Tests flake when a background thread left running by an earlier test touches the app's data path under data/<package name> while a new test's app is starting. The link is briefly missing during the swap. It should always resolve, moving to the new test's data directory without any gap.

Today the AppDataDirectory shadow's onCreate builds the link path from Environment.getDataDirectory() plus "data/" and the package name. It deletes whatever is there with Files.deleteIfExists, then creates a fresh symbolic link to application.getDataDir(). Between those two calls the path does not exist. The runner gives each test its own data directory, and a thread from a prior test may still be running. If that thread resolves the path inside the window, it sees a missing file and fails, or creates something in the wrong place.

My plan is to create the new link under a sibling name, the package name with a ".next" suffix, then Files.move it over the old link with ATOMIC_MOVE. A rename over an existing entry replaces it in one step, so any reader sees either the old target or the new one. I need to double-check that the sibling name cannot collide with a real entry in that directory. A leftover ".next" from a crashed run would make createSymbolicLink throw, which probably deserves a look. The class comment should also state the one-step intent. A test should hammer the path from another thread during onCreate and never see it missing.